The player opens a document and shows its pages, but text selection and the markup action mode (highlight, underline, note and the like) are not available inside it. They can be reached only by wiring an annotation overlay and an action mode together by hand, as the existing annotation tests do. A reader using the player cannot start a selection from the action bar or work with annotations on the page. The player should host the markup action mode for its pages' text selections, and its action bar should offer an entry that starts a text selection on the shown page.

Right now ReaderActivity is a plain AppCompatActivity. onCreate builds a FrameLayout holding a ReaderView, sets the document and location, and kicks off the search index. The ReaderView is only a local variable, so nothing after onCreate can reach it. The selection code in the pdf selection package needs a SelectionHost, something that supplies an AppCompatActivity to start the action mode and a Context. The player is the natural host because it owns the action bar the action mode replaces. So ReaderActivity should implement SelectionHost, with getActivity and getContext both returning this.

For starting a selection, I add an options menu inflated from a reader_menu resource. Selecting its reader_menu_select_text item calls startTextSelection on the view, and any other item goes to super. That means keeping the ReaderView in a field, _readerView, assigned in onCreate. The menu resource with that id has to be added. ReaderView gets the long-press and tap handling, per-page annotation overlays, and startTextSelection itself. I keep the activity thin and leave page hit-testing in the view, which already knows the spread layout. I also need to check how ReaderView finds the host, probably by casting its context. If onCreate returns early before the view is built, _readerView stays null. The menu is probably not shown then, but that needs a look.

Tests should drive the real player rather than a hand-built overlay. A shared PlayerFixture can write a three-page PDF, launch ReaderActivity through Robolectric with userId and issueId, and wait for the overlay to load. The tests should check that choosing the select-text menu item followed by a drag selects text, that a long press does the same, and that the markup action mode appears in the player's action bar and its actions add annotations.